Several classes have picked up small bits of clutter that make them harder to read. There are objects created only to be overwritten straight away, and temporary variables used only once. There are also redundant toString() calls on values that are already strings, plus magic numbers where a named constant exists. I want a behaviour-preserving tidy-up of this noise so the reply-details screen and its neighbours are easier to read and maintain.

In the reply-details activity, onCreate builds a fresh FollowInfo and then immediately replaces it with the serializable extra "youxigtdata", so the first allocation is dead. onClick copies v.getId() into a local only to switch on it. The comment parser wraps json.getString("replyArray") in a further toString(), which is a no-op on a String. It also pre-allocates a Comments object that Gson's fromJson overwrites on every iteration, under the misleading name followinfo. The failure toast passes a literal 0 where Toast.LENGTH_SHORT is the intended constant. I drop the dead allocations and switch on getId() directly. I declare the loop variable without initialising it and rename it comment, remove the extra toString(), and use the named constant. The same patterns show up in JsonParse, MainActivity, RegActivity, ModifyUserInfo_Activity and GameGroupDetail, so I clean those in the same pass rather than leave them inconsistent.

Nothing here should change behaviour. Dropping the FollowInfo allocation means item is null if the extra is missing, and that was already the outcome before, since the extra replaced it anyway. Toast.LENGTH_SHORT has the value 0, so the toast duration is unchanged. A test should check that a response carrying replyArray still fills the adapter with one Comments per element, and that a failed response still shows the message toast.